When the server runs in its own OSGi framework, nothing supplies what a servlet container would normally provide. The mail service gets no SMTP configuration, and no mail session is available. The settings file should be able to set the SMTP host and port, and the mail service should use them. Without that, sending mail from this launcher cannot work.

NitroServer currently installs and starts three bundles: the Felix SCR runtime, the Jetty HTTP service and the program's own bundle. Every entry in the settings file becomes a framework property, and components read their settings from there. The mail service is different. It probably expects its settings through Configuration Admin under a PID, and it expects a javax.mail.Session supplied by the container. Neither exists in this launch, so the mail component has nothing to bind to. I will add org.apache.felix.configadmin at the front of sBUNDLES. After every bundle has started, I will call a small helper that reads nitro.smtp.host and nitro.smtp.port from the framework properties. It writes them into the configuration for ibm.nitro.SendMailService and registers a Session built from the same values. I could instead put SMTP keys straight into the mail component's properties, but that would change the component just to suit this launcher, whereas Configuration Admin is what the component already consumes.

Order matters. Config Admin has to be running before the helper looks up its service reference, so the call comes after the start loop. When either property is missing, that key is left out and the other is still used. The class comment needs to list Configuration Admin too. A test should check that the configuration under that PID holds the host and port from the settings, that a Session service is registered with matching mail.smtp properties, and that absent keys are omitted.